Parcelling a PaymentSummaryPayload crashes with a NullPointerException when its enabled or saveCard flag is null. A null flag should be written as false, so a payload with unset flags can be passed through a Parcel without crashing.

Right now writeToParcel writes the two typed lists and then unboxes the Boolean fields enabled and saveCard inside ternaries, writing 1 or 0 as a byte. The doc comment warns that both flags must be non-null because they are unboxed. The payload probably gets built somewhere with those flags left unset, and then writeToParcel throws. The fix is to compare with Boolean.TRUE.equals, which returns false for null and never unboxes. I'll update the comment to say that a null flag is written as false.

I am not writing a separate null marker. That would mean changing the Parcel constructor's read order as well. It would also turn a single byte into two fields, and the comment insists the write order match the constructor. Null does become false after a round trip, which means the read side still has to be checked to confirm it rebuilds a Boolean from the byte. A test should parcel a payload with null flags and expect false, and parcel true and false values and expect them to come back unchanged.